The shopping-cart screen still calls the add-to-cart popup through its old method names: `show`, `setAddCartCallback` and `setSuccessTips`. Other screens now use a renamed API. This fragment should call the same renamed methods so that it keeps compiling and behaves like the rest of the app.

At present, ShopCartFragment creates one AddCartDialog and keeps reusing it. It registers an AddCartCallback whose onAddSuccess only sets showRefreshHint, and it sets the toast text "商品已加入购物车". When someone taps add_car_iv on a recommendation, it opens the popup with `show(getActivity(), view, localItemId)`. Other screens already go through `addToCart(activity, view, id)` on their cart helpers. The dialog's method names are probably changing to match, so these call sites have to follow.

I only rename the calls: `show` becomes `addToCart`, `setAddCartCallback` becomes `setListener`, and `setSuccessTips` becomes `setToastMessage`. The arguments and the callback body stay the same. The null check on addCartPopup stays as it is. A useful check is that tapping the add-to-cart icon still adds the item, shows the same toast, and sets the refresh hint flag. Any other caller of the old names on AddCartDialog still needs a look.